The main activity carries some small clutter that lint and IDE inspections keep flagging. There is a temporary variable used only once, an orientation value that is read and never used, and a redundant cast on a parcelable extra. The warnings should be cleared without changing how verification or network-change broadcasts behave, so the class is easier to read and real warnings stand out.

In the broadcast handler for "com.jieli.dv.running2_verify", the code reads the "verify_ret" boolean into a local `ret` and then copies it into `isVerify`. I can assign `intent.getBooleanExtra("verify_ret", false)` straight to the field. The default stays false, and the following `if (isVerify)` branch reads the same value, so nothing changes. During receiver registration, `currentOrientation` is read from the configuration and never used. Reading the configuration has no side effect, so dropping that line is harmless. In the CONNECTIVITY_ACTION branch, the `(NetworkInfo)` cast on `getParcelableExtra` is redundant because the generic return type is inferred from the assignment target.

I am deliberately not reworking the deprecated `NetworkInfo`/CONNECTIVITY_ACTION path or the typed `getParcelableExtra` overload. That would change behaviour and API-level handling, which is beyond a cleanup. There are no new edge cases: a missing extra still yields false or null as before. A quick check is enough. Send the verify broadcast with and without `verify_ret` and confirm `isVerify` and the status query follow, then toggle connectivity and confirm the null check and CONNECTED handling still run.